The compose lambda classes, SearchBarLambda among them, declare their callback and lambda types through the unclear aliases ma.f_2, ma.a_2 and similar. The signatures should use the standard Kotlin function interfaces so the arity of each callback is plain and the code is easier to read and maintain.

SearchBarLambda implements ma.f_2 and stores its click callback as ma.a_2, and its constructor takes an ma.a_2 onClick. From how these types are used across the project, f_2 behaves as a two-argument function and a_2 as a no-argument callback. DispatchLambda, ImageLambda, ButtonGroupLambda and ComposableLambda follow the same pattern, and ComposableLambda also uses d_2 while DispatchLambda uses g_2. Those short names hide what each type is, so the arity of every callback has to be worked out from call sites. I will replace f_2 with kotlin.jvm.functions.Function2 and a_2 with Function0, and do the same in the related classes, where d_2 becomes Function1 and g_2 becomes Function3.

This only changes how the types are written. The fields, constructor parameter order and the other field types stay the same. The change has to land in every class that shares these types together, or casts such as DispatchLambda's would no longer line up. Every caller and callee that still passes or expects ma.* types also needs a check, probably ButtonsKt and the composables these lambdas call. A compile of the whole module is the real test. Beyond that, a test could pin down that SearchBarLambda still invokes onClick and still renders the same way.